Returning users who reach the home screen from the splash never see the startup popups, such as "what's new". Each arrival at the home route should show the next popup that applies, once the pre-main load for the launch source is done.

Today PremiumStateCollector compares each back stack entry's route string with PremiumRoute. Only when it matches does it launch a collection that runs PipelineStartContinuation, which ends in the view model's showPopups. So popups come only after the user visits the premium screen, and never at start. The check should compare against HomeRoute instead. The launch should go through SeriesViewModel.launchCollecting with the same arguments. I would rather fix the existing collector than add another trigger in the composable, because the back stack collector already exists and runs on every entry.

The collector is useless unless something feeds it. The home screen composable has to collect navController.currentBackStackEntryFlow through FlowCollectWithViewModelContinuation, now typed to NavBackStackEntry. It also has to run each NavCommand from launchScreenState. The popup queue should be filled only once, guarded by isLaunched, after preMainViewModel reports loading. The match is still by route string, so renaming the home route would silently stop this. A Robolectric test should sign in a returning user, go from splash to MainActivity, and check that "what's new" appears over home.